The hand-maintained binding classes for the product sections and size dialogs, such as ProductSectionBundleOptionsBinding, implement a project-local root interface and look up children through a tooltip helper. Neither has anything to do with view binding. These classes should conform to the standard AndroidX view binding contract and use its child lookup. They can then be passed anywhere a ViewBinding is expected, and they stop depending on an unrelated compose tooltip package. The bind behaviour should stay the same: every field is filled, or bind throws on the first missing view.

Right now ProductSectionBundleOptionsBinding implements BindingRootProvider, and each required child is found with ChildViewFinder.findChildViewById(id, rootView) from app.compose.tooltip. The lookup order is also_available_label, available_size_label, price_tpp_bottom, rv_also_available, rv_sizes. Each null result breaks out of the missingId block, so the first absent id is the one reported. The root itself is cast to LinearLayout and used as mainView. The tooltip helper is a strange home for a binding utility. The custom interface also keeps these classes out of code written against androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old helper, so each call has to be reordered, not just renamed. I'm keeping the labelled-block structure and the lookup order exactly as they are. That way the reported missing id doesn't change when several views are absent, which some sibling classes document explicitly. ViewBindings.findChildViewById is generic in its return type, so the typed assignments should compile without casts. Where a sibling already casts, I'll leave the cast alone. ViewBinding requires getRoot; the class probably already provides one with a compatible signature, but that still needs a quick check.

The same swap has to go through every sibling binding: also-available, group size, size, detail, both select-size dialogs, and probably others. One of them uses ChildViewFinder.find, not findChildViewById, and gets the same replacement. The module also needs the androidx.viewbinding dependency, and I should check whether anything else still uses BindingRootProvider or ChildViewFinder. A test should inflate each layout and assert that bind fills every field. It should also bind a root that lacks several views and check that the exception reports the first id in lookup order.